The message-jobs tests stop too early. After an approval is granted, nothing checks that reopening the approval message shows the result and hides the agree, refuse and choice controls. After a task is created, the test only checks the raw completion timestamp sent to the server. It never checks what the user sees: the row's time format, the author's job line and the formatted expected completion time. These screen checks should be added so that display regressions are caught.

In the approval test, the check ends once the submitted payload holds approveResult "2", the approver code and the reason. The screen after that is never verified. If someone reopens the "订单折扣审批" row by clicking its ll_item_content, the detail should read "已同意" in tv_event_result. tv_btn_agree, tv_btn_refuse and ll_approve_choice should no longer be shown, because a decided approval must not offer the choice again. I check that none of the three is shown rather than checking each one's visibility flag. A parent could be hidden while a child keeps its own flag, and isShown handles that case.

In the task-creation test, the code parses taskCompltTime and asserts that it lies in the future. That repeats a payload fact and says nothing about rendering. I replace it with UI checks on the "周会通知" row. tv_msg_time should match MM-dd HH:mm. Opening the detail should show "职位：店长" and a completion time matching "期望完成时间：" followed by yyyy-MM-dd HH:mm. I use regexes so the test does not depend on the clock. A related test that searches for "周会" and opens "周会准备" gets the same author-job and complete-time assertions before it opens the picture. That one builds its prefixes from R.string.job and R.string.complete_time, so I should keep the literal prefixes here consistent with those resources.